When a reader opens a fiction without a specific episode, the start routine has to fetch the fiction's detail first so it can find the first episode. The scheduler has no way for it to trigger that fetch and wait for the result. Its stored detail and its observable loading state also use a different detail type from the one the loader returns. Opening a book from the top should load the detail once, start at its first episode, and report an error when no episode can be found.

Today `LoadState` inside `EpisodeScheduler` holds `episodeInfo` and `episodeLiveData` typed as `FictionDetailResponse.EpisodeDetailInfo`. It has a `loadJob` and an `awaitLoad()` that joins it, but nothing on the scheduler ever launches `DetailInfoLoadJob`. `DetailInfoLoadJob` assigns the loader's data straight into `episodeInfo`, and the start routine needs to read `firstEpisode` off it, so I am switching `episodeInfo`, `episodeLiveData` and the public `loadingStateLiveData` to `FictionDetailResponse.FictionInfo`. Observers of `loadingStateLiveData` probably need their types updated too, and that still needs a look. The load job is to log through the scheduler's tag, so `tag` has to become public instead of private.

For the trigger I am adding `loadDetail()` to `LoadState`. It launches `DetailInfoLoadJob` on the scheduler's own `scope` only when `loadJob` is null, then calls `awaitLoad()`. Owning the job in `LoadState` means concurrent or repeated callers share one request instead of each firing their own. Running it on the scheduler scope means cancellation follows the scheduler's lifetime rather than the caller's. The job already returns early when `episodeInfo` is set, so a repeat call costs nothing. Tests should pin down several things. A start with id 0 loads the detail and takes the first episode's id and weight. A second call does not issue another request. A blocked or null detail leaves the id at 0, which leads to the error report on Main.